The live wallpaper's engine is an anonymous class made inside onCreateEngine, so no test can reach it or see its player. That leaves a user-visible behaviour with no coverage: the wallpaper should play the chosen video only while it is visible and pause when hidden. The engine and its player state need to be reachable from tests so this can be checked with Robolectric.

Today onCreateEngine returns an anonymous Engine subclass. Its PlayerHelper sits in a field nobody outside can name. onSurfaceCreated builds a PlayerHelper with REPEAT_MODE_ALL, attaches the surface holder, sets the source from AppData.getVideoPath and calls play(isVisible()). onVisibilityChanged forwards to play(visible) when the helper exists, and onSurfaceDestroyed releases the helper and nulls it. The behaviour is fine; the trouble is that a test can't cast the engine to anything useful or read the player. I'll turn the anonymous class into a public inner class, VideoEngine, with a public playerHelper field, and have onCreateEngine return new VideoEngine(). Keeping it inner rather than static keeps VideoWallpaperService.this working as the context. I'm leaving the method bodies as they are.

The test should set up the service with Robolectric and cast onCreateEngine's result to VideoEngine. It then calls onSurfaceCreated with the engine's own holder and checks that the current media item's URI equals AppData.getVideoPath. After that it toggles visibility. On true, playWhenReady should be set and volume should be 0, which probably depends on what PlayerHelper.play does and still needs a look. On false, playWhenReady should be cleared.